Several fragment comments point at lifecycle methods by short, unclear names such as e(Bundle), b(Bundle), r0, s0 and c, and no method in the code carries those names. Readers following the save/restore and pause/resume pairings can't tell which method is meant. The comments should name the actual lifecycle methods.

In SelectableListFragment, three comments explain how list position survives recreation. onSaveInstanceState writes "scrollIndex", the loader callback restores it with setSelection when it is above -1, and onLoaderReset re-runs initLoader with id 0. But the comments call the writer e(Bundle) and the reader and loader setup b(Bundle). Those names match nothing a reader can search for, so the key-matching warning is hard to act on. The same unclear names show up in MeterListFragment, InfocodeListFragment, MeterReadingFragment and DeviceListFragment, as e, b, c, r0, s0, t0 and q0.

I'm replacing each name with the real method it stands for: onSaveInstanceState, onActivityCreated, onPause, onResume, onStart, onDetach, onCreate. I read each mapping from the surrounding code, not from a fixed table. In DeviceListFragment, c means onActivityCreated, but in MeterReadingFragment, c(Bundle) means onCreate. The one in SelectableListFragment still needs a check: I should confirm that the "scrollIndex" read and the initLoader(0, …) call really sit in onActivityCreated. This is comment-only, so behavior does not change, and there is nothing for a test to pin down beyond the build still passing.